When someone enters non-numeric text such as "abc" in the Ralme Rix price field and presses save, the app crashes. Instead, unparsable input should be handled like an empty price: the user sees the "price required" toast and nothing is saved or navigated.

Right now the save listener rejects only an empty priceInput before calling Float.parseFloat on its text. Anything the parser refuses, like "abc", throws a NumberFormatException that nothing catches, so the click handler crashes. The emptiness check cannot cover this, because non-empty text can still be unparsable. The comment there even describes the throw. The simplest fix is to wrap the parse in a try/catch. The catch shows the same strRalmeRixRequired toast, using the fragment's requireContext and getString, and returns before any write, success toast or navigation. I prefer this to a regex pre-check, which would have to copy the parser's rules for signs, exponents and "NaN". I also update the comment.

I leave the unmatched-$type behaviour alone. A test should enter "abc" and check that there is no crash, that the required toast appears and that nothing is written or navigated. Valid input like "12.5" should still save as before.